The test helper that links the app's databases folder to the host's database directory sometimes fails with a "file already exists" error. A background thread left over from an earlier test recreates the link at the same moment. Tests should set up the link reliably, not fail intermittently on this race.

The helper in Device deletes the "databases" entry under the app directory and then creates a symbolic link from it to the parent of the host's "AddThisDB" path. These are two separate steps. A thread still running from an earlier test can create that link in between, so Files.createSymbolicLink throws FileAlreadyExistsException and the test fails for reasons unrelated to what it checks. Stopping that stray thread from here is not something this helper can do, and simply ignoring the exception would leave whatever that other thread made. That might point somewhere stale.

So I loop. Each pass deletes the entry and tries to create the link. On FileAlreadyExistsException it deletes and tries again, and it returns once creation succeeds. Other IO errors still propagate. If the other thread kept recreating the link forever, this would spin, but that is probably not realistic. A test can pre-create the entry and check that the helper still leaves a link to the host directory.